The Discover start destination has no composable that renders the home body. HomeScaffoldLambda can't be built from real state today. Its sheet state is typed as an unclear `n54` rather than Compose's modal bottom sheet state. It also insists on a non-null customer location, which isn't available until the location selector resolves. The home screen should render from view model state and sheet state.

HomeScaffoldLambda takes the same parameters as HomeContentLambda and passes them straight through. Its sheetState is typed `n54`, and customerLocation is a non-null LocalModel. The location I want to feed in is the location selector's current location, which is probably null until it is known. So I make customerLocation nullable here and in HomeContentLambda together, because the doc comment says it takes the same parameters as HomeContentLambda and passes them one-to-one. I also need to check that HomeContentLambda's body handles null, instead of relying on a default location.

For the sheet I type sheetState as ModalBottomSheetState. The classes that take it from here, like ExpandSheetLambda, ExpandSheetCoroutine and HomeScreenBody, move to the same type so it passes through unchanged. That type is experimental, so the class needs @OptIn(ExperimentalMaterialApi). I also make the class internal so the opt-in doesn't leak into a public signature. A test should check two things: the screen composes with a null location, and the active-booking callback sets the section before it expands the sheet.